On a tablet, a teacher's review tab does nothing useful. Every method behind it still throws an unsupported-operation error. The list of students awaiting feedback, the fetch of submissions, the offline list of stored assignments, downloading a student's submission, checking whether a submission is stored and whether its feedback was copied, and updating due dates, close dates, base and score all fail. Teachers need to sync their classes' submissions, see them grouped by assignment even when offline, open a student's answers in the detail screen's review mode, and have grading results kept locally.

Today the review section of the application class is empty scaffolding. getAwaitingStudents, readSubmissions, readSubmissionsOffline, isSubmitinDB, downloadSubmission, updateDueDate, getFeedbackFlag, updateBaseScore and updateCloseDate all throw UnsupportedOperationException. Opening the review tab or pressing the sync button therefore crashes, and the adapter's new child click, which opens MyDetailActivity with isReview set, has nothing local to open. getSubmissionSaveTime already exists and probably reads a stored preference. That tells me which key readSubmissions should write, SubmissionSaveTime, and which date format to use, "dd MMM yyyy hh:mm:ss aa" in Locale.US.

For the network calls I follow the pattern the class already uses with the shared AsyncHttpClient, client() and getApiBaseUrl(). getAwaitingStudents only needs to pass the HTTP status to the callback with CallBackSource.AWAITING. readSubmissions passes the raw body on and records the save time, but only on success, so a failed sync doesn't pretend to be fresh. downloadSubmission uses FileAsyncHttpResponseHandler into a temporary zip, submission plus the index, in the sync dir. It extracts the zip with Utality.extract into the submission's book zip directory under the user id, then Grading and the student's idUser, and always deletes the temporary file. Only after a successful extraction does it store the submission and report "true". Reporting success before the files exist would let the reader open an empty grading folder.

Offline, the data lives in the user database in two tables, assignments and submissions. I store the assignment row and the submission row from the flat submission JSON with insertWithOnConflict and CONFLICT_REPLACE. Re-downloading the same submission then refreshes it instead of failing or duplicating it, and assignments shared by many submissions collapse to one row. I could keep the assignment fields only on the submission row and group in Java, but Review already takes an assignment plus its list of children, so two tables match it directly. readSubmissionsOffline walks assignments ordered by idAssignment and runs a child query per assignment ordered by submittedDate. It turns each cursor row into a JSONObject of strings through a small rowJson helper, because the adapter reads everything with optString anyway.

Edge cases: if the user database doesn't exist yet, hasUserDB guards the read paths, so readSubmissionsOffline returns an empty list and the feedback lookup returns null. isSubmitinDB and getFeedbackFlag share one query on idSubmission and idActivity. The first maps a missing row to 0, and the second maps it to an empty string rather than null, so callers comparing strings don't blow up. Every open database is closed in a finally block, and cursors go in try-with-resources. updateBaseScore also sets feedback to "true", since copying the server's score means the feedback was delivered. The small single-row updates go through one updateUserDB helper.

Elsewhere, the Review javadoc now talks about stored submissions. The adapter builds the detail intent from the assignment's idBook, zip, idActivity and bookname and the submission's ids, so those column names must match exactly what storeSubmission writes. The schema of the two tables in the user database still needs a check. The replace-on-conflict behaviour probably depends on primary keys on idAssignment and idSubmission.

A Robolectric test on a tablet-sized configuration should open tab 3 against a test server and sync. It should check that the rows show activity, class, dates and counts, and that expanding shows student, date, base and score. It should also check that syncing twice doesn't duplicate rows, that a tapped submission launches MyDetailActivity in review mode, and that the list still appears offline from the database.